In the favorite stores list, the last entry still shows the selection checkbox in edit mode and the "more" button in normal mode. That entry should show neither control, so users cannot select or act on it as if it were a normal store.

The comment in the adapter's convert logic says this block runs after the per-item branch, so whatever ivMore visibility it sets is final for every item. In edit mode it unconditionally makes ivSelect visible and hides ivMore. Otherwise it clears the selected state, hides ivSelect and unconditionally shows ivMore. Because this block runs last, it overrides anything the earlier branch did for the last item, and that item ends up with a control it shouldn't have. I'll make the visibility in this final block depend on item.isLastItem(). In edit mode ivSelect is shown only when the item is not the last, and ivMore stays gone. In normal mode ivMore is shown only when the item is not the last, and ivSelect stays gone.

Fixing it here rather than in the earlier branch matters, because any earlier setting would be overwritten again. The selected state is still set from item.isSelected() for the last item even though its checkbox is hidden. That is harmless unless select-all logic counts it, which still needs a look. A test should bind a last item and a normal item in both modes. It should check that the last item has both controls gone, and that normal items keep their current behavior.